The multi-action click listener breaks when a user taps a "Continue" or exit action on a media prompt. It still refers to chat fragment members for re-enabling input, tracking per-message timers and resuming media that the fragment no longer exposes under those names. The listener needs to work with the fragment as it is now, so that these prompts re-enable typing, clear the timer and continue or close media as before.

On a click, the listener reads the action text from the R.string.object tag and re-enables input through fragment.setInputEnabled. It clears answerContainer, reads the timer map from fragment.mediaTimers and, for "Continue", passes the Boolean stored under R.string.accept to fragment.continueMedia. The fragment now appears to keep the input view as messageInput, the timer map as lastEventTimes, and the accept/close behaviour in closeAnimationsIfNeeded(boolean). So I point the listener at those members and add no shims to the fragment. Whether the other changed files rename more fragment members still needs a look.

Calling messageInput.setEnabled(true) directly drops whatever else the old setter may have done, such as focus or hint changes, and I should confirm nothing relied on that. The ordering stays as it is. The timer is zeroed before the last message is notified, so that row rebinds with a cleared timer. The exit branch still cancels the fragment handler's pending callbacks. A test should tap "Continue" with accept true and with accept false and check three things: input is enabled, the answer container is empty, and the matching lastEventTimes entry is zeroed.